When uploading a recorded video fails because there is no network, the camera screen stays stuck behind the loading dialog. The user only sees the "network fail" toast and cannot retry. After a failed upload the dialog should go away so the user can record again and upload once the network is back.

In VideoActivity, the upload callback's onFailure only calls showToast with toast_network_fail. The loading dialog that was opened for the upload is never dismissed, so it keeps covering the screen after a network error and the user cannot shoot or upload again. The fix is to call closeLoadingDialog at the start of onFailure, before the toast. That mirrors what the success path probably already does. Dismissing it centrally somewhere else would be a bigger change than this single missing call needs.

The test extends the existing record-and-upload flow. It turns the network off, taps upload now, waits for the failure toast, and checks that the dialog is no longer showing. It then turns the network back on and takes a fresh recording with btn_take twice. I need to give the recording time to run before the second tap. Finally it opens the new choice dialog and checks that the upload succeeds and the activity finishes. That pins down both the dismissal and the ability to retry.